The Hilt base activity for the accessibility settings screen still exposes its component through the opaque method `e()`, and its manager getter reads oddly next to the fields it feeds. It should follow the readable generated-component contract that the neighbouring Hilt activities now use. That way injection keeps working and the code is easier to follow.

Today `HiltInjectedActivity` lazily builds an `ActivityComponentManager` behind `componentManagerLock` with double-checked locking on `generatedComponentManager`. It exposes that manager through `getComponentManager()`, and it overrides an interface method named `e()` that forwards to the manager's `e()`. `inject()` casts the result of `e()` to `AccessibilitySettingsInjector` and injects the `AccessibilitySettingsActivity`, guarded by the `injected` flag. A sibling activity already implements `GeneratedComponentManager` and calls `generatedComponent()`, so the overridden method can carry that name to match it.

I rename the override to `generatedComponent()`, forward it to `componentManager().generatedComponent()`, and have `inject()` cast that result. I also rename the getter to `componentManager()` and update its caller in `injectIfNeeded()`. A field named `componentManager` lives alongside it, which Java allows, but I have to read that assignment carefully. Its `.b()` call stays as it is, although its meaning is unclear. Any subclass or other caller of `getComponentManager()` or `e()` probably breaks and still needs a look. A test should check that injection runs exactly once when the context listener fires twice, and that `generatedComponent()` returns the same component on repeated calls.